On the order bottom sheet, the discount bubble never appears for a payment method whose sum differs from the order's. Checkout should show that difference, for example "−10 ₽" when a card is 10 ₽ cheaper, so users can see what a method saves or adds.

In BottomSheetOrderFragment the bubble's visibility hinges on diff = fee2 − fee, but both fee and fee2 come from paymentType.getFee(). diff is therefore always 0, the diff != 0 branch never runs, and bubbleDiscountTextView stays hidden. The existing comment already admits this. The fix is to compare the method's fee with the order's sum. The checkout state's event minimum price, getCheckoutState().getEvent().getMinPrice(), is probably the order's sum, so fee2 should come from there. The rest of the logic can stay: the sign of diff decides whether it reads as a saving or a surcharge, and a zero difference still hides the bubble. I still need to check how the text is formatted for each sign.

In CheckoutTest, after checking the card row and the contacts row, I'll assert that text_view_bubble_discount reads "−10 ₽" for the stored card, whose sum is 10 ₽ under the order's. Tapping pay comes after that check. The test should match the exact minus sign the formatter produces, not a plain hyphen.